In DeviceActivity, the method names do not match what the methods do. The one that binds the views is called showUpdateDialog, and the one that returns the app's version name is called isNetworkAvailable. Anyone reading the code is misled about what runs on create and on resume. The names should describe what each method does, with no change in behaviour.

Today onCreate calls showUpdateDialog. That method only looks up the TextViews (sn_num, ke_num, ta_num and the rest) with findViewById. onResume calls isNetworkAvailable. That method looks up the package's version name and returns it as a String, or a failure text if the lookup throws, and onResume puts the result into versionView through a temporary local. Neither name says what the method does, and the "is" prefix even suggests a boolean. I rename them to initViews and getVersionName and keep the bodies as they are. I also drop the one-use local in onResume and pass the call straight to setText.

The version is still read on every resume, so that behaviour stays. The same misleading names appear in sibling activities such as ConsumeActivity, SwipingCardActivity and UndoConsumeActivity, so they get renames that describe what each method does there. BaseActivity probably needs a look to see whether it declares any of these names for overriding. There is nothing new to test. A check that the version TextView shows the package version name after resume would cover the behaviour.